In the goniometer screen, the reset-offset and set-offset click handlers report their analytics click events through a defaults helper on AnalyticsLogger that no longer matches what the interface provides. They should go through the interface's real defaults path, so these clicks keep being recorded.

Both accepted-click branches in GoniometerBindingImpl call AnalyticsLogger.EventLoggerDefaults.logEvent with model.analyticsService, the event, a null bundle and mask 2. The AnalyticsLogger interface exposes a nested DefaultImpls class whose logEvent$default takes exactly those arguments. EventLoggerDefaults is probably not there at all. The other bindings are inconsistent too: the camera controls use EventLoggerDefaults and compare-postures uses Defaults. So the goniometer binding is pointing at a helper name that does not resolve.

I switch both calls to DefaultImpls.logEvent$default and keep the argument shape. That way every binding reaches defaults the same way. The interface is also gaining a one-argument default logEvent(event), and calling that would be shorter. I stay with the helper instead, to match the other bindings and keep one route for omitted bundles. With mask bit 2 set, the helper ignores the passed bundle and sends an empty one. That is correct here because the caller passes null. The helper's non-mask branch now forwards the given bundle rather than null, but that branch does not affect these calls.

I still need to check that model.analyticsService is typed as AnalyticsLogger. Tests should pin down two things. A reset click logs GoniometerResetOffsetClickEvent with an empty bundle, sets isFlagged to false and clears statusText. A set click logs GoniometerSetOffsetClickEvent and sets isFlagged to true.